Inbound stream flow control sends WINDOW_UPDATE frames based on the peer's advertised initial window size, not the window this side advertised. If the two sizes differ, updates go out too early or too late, which can stall or slow downloads. The threshold should follow our own receive window.

Today, after reading data into the buffer, the source computes unacknowledged bytes as stream.received minus stream.acknowledged. It sends a window update once that reaches half of stream.connection.peerSettings.getInitialWindowSize(), and it skips the update when errorExceptionToThrow is set. The peer's initial window governs how much we may send, not how much the peer may send to us. The receive window is the one we advertised in okHttpSettings, so half of that is the correct trigger. If the peer advertises a large window while ours is small, we wait too long and the sender blocks. If the peer's window is small and ours is large, we send needless updates.

I switch the lookup to okHttpSettings and leave the error guard and the acknowledged bookkeeping as they are. Connection-level window updates probably have the same mix-up and need a look. A test should give the local and peer settings different initial windows and assert that a stream update fires exactly at half of the local value.